The cache adapter in PushClientAdapter does not line up with the repository interface it claims to implement. Its delete, get and save overrides take a plain String key under oddly suffixed names, and their decoder callbacks are untyped Function1<Any?, Any?>. The interface works in CachingKey values and (InputStream) -> Decoded functions. The adapter should implement delete, get and save with those exact signatures, so callers can pass a CachingKey and a typed decoder directly. Behaviour must not change: the same cache entries are resolved, the same failures are logged and swallowed, and the same results are returned.

Today PushClientAdapter overrides three cache operations: delete_KkSNdwc(key: String), get__yQr0XY(key: String, function: Function1<Any?, Any?>) and save_pHRiou8(key: String, stream, function). I can't tell where the suffixes come from. Each method casts holder to CacheStore and resolves a CacheEntry by calling the entryFactory with CachingKey(key). delete clears the backing file. get loads a BufferedInputStream and hands it to function. save decodes through function and stores the copied bytes only on a Decoded success. Every caught failure is logged through CacheStore.createContext_MPxI39I(key, e) and swallowed.

The problem is that the method names and parameter types don't match what the repository interface expects. That interface is probably RawDataDecodingRepository, given the class header. It speaks in CachingKey and typed decoder functions. So the adapter either fails to satisfy its override contract or forces callers to unwrap the key and lose the function's type. Each method also rebuilds a CachingKey from the raw string it was given, which is pointless once the caller already has one.

My plan is to rename the overrides to delete, get and save, with CachingKey keys and function typed as (InputStream) -> Decoded. Inside, the entry factory then receives the key unchanged instead of a freshly wrapped CachingKey(key). createContext_MPxI39I still takes a String, so it gets key.value. I'm leaving that helper and its odd name alone because it isn't part of the interface mismatch. One alternative is to keep the String versions and add thin CachingKey wrappers that forward to them. I'm rejecting that because it keeps two entry points and the untyped callbacks, and it still wraps and unwraps the key on every call. The clean signatures are what the interface wants.

The control flow has to stay exactly as it is. In save, the entry is still resolved before the try, so a factory exception still escapes rather than being logged. CachePathNotUpdatedException still has to be caught before IOException, and the final Throwable handler still swallows everything else. In get, an IOException and any other Throwable stay on separate logging paths, and both still lead to a null result. delete still gives callers no signal about success. The stream passed to function in get is still not closed there. Since CachingKey probably wraps a String as value, key.value should produce the same log context as the old raw string. That is worth confirming against its definition.

Anything that calls the suffixed names directly needs a look and must move to the new names with a CachingKey. The interface declaration should be checked so the override keywords match exactly, including the function type. Elsewhere in the codebase, direct field accesses are being replaced with public getters in the same spirit, but those are independent of this adapter.

Tests should call delete, get and save through the interface with a CachingKey and verify that the entry factory receives that same key. They should check that a failing load in get logs with a context built from key.value and returns null. save should return the decoded value unchanged in every case, and should persist bytes only when the result is a Decoded success. A save failure of each kind should be logged and not thrown. A throwing delete should be swallowed.